TaggedInt's built half overrides equals per kind, but its hashCode still sits only in src/pending/java/unnamed/TaggedInt.java. In the compiled class, two value-equal instances can therefore report different hashes, which breaks the equals/hashCode contract and makes hash-based collections and maps unreliable. hashCode should live in the class that compiles and stay consistent with equals for every kind: value kinds hash from the value, and identity kinds keep identity hashing.

Today the hashCode override exists only in the pending file. It switches on kind. Kinds 1, 13, 19, 20 and the default fall back to super.hashCode. Kind 3 returns -value. Kinds 14 to 16 go through Strings.ordinal, and every other listed kind uses Integer.hashCode(value). The compiled class keeps its per-kind equals, but without the override it inherits identity hashing, so two TaggedInts that equals treats as the same give different hashes. I want to move the whole switch into the built class, right after equals, and delete it from the pending file. I also need to drop hashCode from the class comment's list of members still pending, leaving toString and the size and packing methods there.

The snag is kinds 14 to 16. Strings.ordinal is in no main file, so those cases cannot compile as written. Rather than leave all of hashCode pending for three cases, I'll have them return Integer.hashCode(value). Equals compares the value, so equal instances still hash equally. That keeps the contract without Strings.ordinal, and a short comment at those cases should record why. The identity kinds and the -value rule for kind 3 move over unchanged.

Tests should check that equal instances of each value kind have equal hashes, including kinds 3 and 14 to 16. They should also check that the identity kinds match Object.hashCode behaviour.